Search screen tests must idle the main looper an extra 150 ms by hand after opening the screen, because the search field only takes its query after that delay. Opening any screen in tests should wait long enough for lists and search fields to settle, so no test needs that extra step.

Users.open builds the activity with Robolectric, runs setup, then idles the main looper for 50 ms, because lists start loading 50 ms after they are shown. Search fields apply their query only after 150 ms. SearchActivityTest works around this by calling ShadowLooper.idleMainLooper(150 ms) itself right after Users.open. That leaks a timing detail into one test, and any other test that opens a screen with a search field would have to know to do the same.

I'll raise the idle in open to 150 ms and note both delays in its comment. Waiting longer is harmless for screens without search fields, and 150 ms still covers the 50 ms list start. Then SearchActivityTest can drop its own idle call and its ShadowLooper import. I'll also tidy the tap javadoc and remove the withText comment. The search tests should still pass with the field holding its query right after open.